In PropFetcher, two helpers use names that mislead readers. `extractInt` stores the marker position in a one-letter variable `h`. `parseHamqsl` calls its input `html`, but it parses XML from hamqsl (tags like `<solarflux>`). I want the names to say what the values are, so the parsing code is easier to follow and less likely to be misread when someone edits it later. Behaviour must stay exactly the same.

Today `extractInt` finds the marker with `indexOf`, returns null if it is missing, and then takes the first digit run after the marker. The index sits in `h`, which tells a reader nothing. I will call it `markerIdx`. In `parseHamqsl`, the nested `extractTag` reads the first `<name>` … `</name>` pair from a parameter named `html`. The comment right there already says the input is XML, and the function name points at hamqsl's XML feed. So I am renaming the parameter to `xml`, which matches what it holds. Both are pure renames. The index arithmetic, the `+ 2` offset for the angle brackets, the trim, and the null returns all stay as they are.

`parseHamqsl` is `internal`, so callers might pass the argument by name. That would break them. No other code file changes alongside this one, so I should search for `html =` at call sites and in tests before I assume the rename is harmless. The tests should still pass without edits. One test worth keeping is that a sample hamqsl XML string parses to the expected solar flux and A index. Another is that `extractInt` still returns 142 for "SOLAR FLUX 142" and 2 for "2.33".